The call history screen, the call information dialog, the exceptions dialog and the dialog for entering a phone number by hand cannot get their dependencies from the fragment component today. Their theme managers and shared preferences are never filled in, and their view models cannot be built, so these screens fail when opened. They need to be wired up so that each one opens with its theme and data. The call history list should show recent calls and follow changes in storage. The exceptions dialog should list, add and remove numbers.

Right now FragmentComponentImpl implements only the Hilt interfaces. It is its own builder, exposes the application component as `component`, and hands fragments the activity's view-model factory through getHiltInternalFactoryFactory. Nothing fills in the fields that ExceptionsDialog, PhoneNumberDialog, CallHistoryFragment and CallInformationDialog declare. Each of those screens probably reaches its injector by casting the generated fragment component, so the cast fails or the fields are left unset. The factory map in the view-model component is also empty, so their view models have no constructors registered.

The feature modules already define small injector interfaces: ExceptionsDialogInjector, PhoneNumberDialogInjector, CallHistoryFragmentInjector and CallDetailsInjector. The call-details one names its method injectFragment rather than inject. I'll have FragmentComponentImpl implement all four, the same way it already implements FragmentEntryPoint, and not add a separate component per screen. That keeps one component per fragment instance, as its doc comment says. Every screen gets a fresh ThemeManager built from component.sharedPrefs.get(). CallInformationDialog also gets the shared preferences themselves. The view-model component needs factory entries for ExceptionsViewModel, CallHistoryViewModel and CallInformationViewModel. CallInformationViewModel must receive the savedStateHandle, because it is built from navigation arguments.

Tests should drive MainActivity through the nav host under Robolectric. For the history list, they should check that only calls since yesterday appear, newest first, and that a newly saved call shows up without reopening the screen. Tapping a call should open the information dialog, and its button should close it. For exceptions, they should cover listing normalised numbers and following store changes, removing a number on tap, and adding one through the phone dialog. They should also check that the text watcher formats the number into groups.